The Substance and Violet shop-style tests stop once the checkout form appears, so a guest cash purchase is never completed in those styles. Extend them to finish the purchase and check for the purchase-completed toast, reusing the form-filling steps the checkout tests already use.

Today the steps for filling the checkout form are a private helper inside CheckoutTest. It types phone, first name, last name and email, picks store pickup and ticks the terms checkbox. The walk in SubstanceShopTest and VioletShopTest ends at the "Confirm purchase" screen. Finishing a purchase there needs the same six steps, and copying them into a second file would let the two copies drift apart. ShopDrive already holds the shared type and click helpers, so I'm moving the helper there as a public fill. Callers only need the form fragment.

CheckoutTest then calls ShopDrive.fill, and its private copy goes away. In the style tests, walkToPurchase takes the shown fragment as the form, fills it, taps pay_cash_btn, then confirm_purchase_btn. It waits for the PURCHASE_COMPLETED toast with Drive.until, the same check the guest cash test uses. A guest buyer skips the feedback questions, so no extra steps are needed. The test names and class doc change to say purchase instead of checkout.